The local search result screen builds its course, parent and activity result fragments with the bare numbers 0, 1 and 2. The same codes are used elsewhere, for example as the default search type in the local search list. Readers have to guess what each number means, and the places that use them can drift apart. Each fragment should be created with a type that says plainly which list it shows.

Right now the result screen adds the "all" fragment first. It then calls Fragment_Local_Search_Result.newInstance with the literals 0, 1 and 2, and a comment explains that these codes sit one below their tab index. The list activity falls back to 0 in getIntExtra for "local_activity_search_type", and its comment says 0 means the course list. So the meaning lives only in comments. If the codes are ever renumbered or reused, a mismatch between the two screens would go unnoticed.

I'll give Fragment_Local_Search_Result named constants for course, parent and activity, keeping the values 0, 1 and 2. I'll pass those constants to newInstance and use the course constant as the getIntExtra default in the list activity. Existing intents and saved arguments keep working because the values don't change. The tab-order comment stays true, so I'll leave it. A test should check that the three fragments are created with codes 0, 1 and 2 in course, parent, activity order. It should also check that a missing search-type extra still gives the course list. Other places that pass the raw numbers in intents probably need a look too.